The date-time packing code in WriteDataRequest carries a redundant cast to byte on a value that is already a byte, once for single values and once for arrays. Static analysis can flag it, and it makes the nibble packing harder to read. Tidy both spots without changing the bytes written.

Right now both the single-value path and the array path build the last timestamp byte the same way. They take the third millisecond digit, cast it to byte and shift it left by 3 into tmp. They then cast tmp to byte again before shifting it left by 1 into tmpx, and add Calendar.DAY_OF_WEEK for the low nibble. tmp is already declared as a byte, so the inner cast does nothing. Java promotes the operand to int for the shift either way, and the outer cast truncates back to byte. I'll drop only that inner cast, in both places, and leave everything else as it is.

I'm not merging the two shifts into one shift by 4. That would also keep the result, but it changes how the code matches the comment, which describes a shift by 3 and then by 1. The output bytes stay identical, including when the digit is 9: the shifted value no longer fits in a signed byte, and the final cast still wraps it exactly as before. A test should pin the documented case of 123 ms on a Wednesday giving 0x34. It should also cover a digit-9 millisecond value, where the high nibble is 0x90, for both the single and the array encodings.